Several names in the home screen fragment hide what they hold, which makes the code harder to follow. The boolean read from the "NOT_SHOW_DIALOG" preference is called isShow, which suggests the opposite of its meaning. The report response's Data object is called reportArrayList even though it is not a list. newInstance builds a throwaway local before returning it. I want these names to say what they mean and this small clutter gone, matching the naming cleanup in the other screens. Nothing the app does should change.

In HomeFragment, askPermissionForDrawOverLay reads PrefsManager.getBoolean("NOT_SHOW_DIALOG", ...) into a field called isShow. The MIUI bottom sheet is then guarded by !isShow, together with WidgetForLabService.mWindowManager being null and MiuiUtils.isMiUi(). So isShow is true when the dialog should not be shown, and "!isShow" reads as "not showing" while it actually means "allowed to show". That inversion is the real trap for the next reader. I'll rename the field to isNotShowDialog so it matches the preference key. I won't flip its value, because inverting the boolean would also mean negating the read and every test, which is easy to get wrong and is more than a rename.

In the JOB_ID_10012 branch of the API response handler, the cast TestReportsBaseModel.Data is named reportArrayList. Two real lists are then pulled from it, getTestReportInfoList and getBannerInfo, so the name collides with what those lists are. I'll call it reportsData. Its doCreateReportAndInvoiceURL call has to be renamed with it. That call should stay where it is, after the null check and before setUpAdapter, because the comment there says the adapter only receives items after that call runs. The control flow stays as it is: a null testReportInfoArrayList is still the failure path, an empty list still reaches setUpAdapter, and banners are still handled only when the banner list is non-null and non-empty.

newInstance just returns new HomeFragment() directly. The local variable added nothing, and no arguments bundle is set, so there is nothing to lose. The other files get the same kind of treatment: mMediaUtils becomes mMediaHelper, error_responseStatus becomes errorResponseStatus, bintent becomes logoutIntent, the constructor parameter otpHistoryList becomes orderBookingList, a fully qualified BookingInfoBaseModel reference is shortened, and redundant findViewById casts are dropped. For isNotShowDialog I should search for any other reader of the field, since it has package visibility, and make sure every use is renamed.

No behaviour changes, so a test only needs to confirm that it stays the same. The MIUI sheet should appear when NOT_SHOW_DIALOG is false, mWindowManager is null and the device is MIUI. It should stay hidden when the preference is true. The 10012 response should still call setUpAdapter for an empty list and take the failure path for a null list. A successful build mostly covers the rename itself.